The gallery's album list drops an album when its only photo is the one that the all-photos entry is built from. A folder holding just the newest photo never appears. Every album should be listed, alongside the all-photos entry, so users can pick any folder.

Today the loop over the album cursor treats position 0 specially. It builds the all-photos pseudo-album from its own query instead of from that row. Only the else branch moves the cursor to row k and builds an album from its DATA and bucket columns, and that branch never runs for k == 0. Row 0's own bucket only shows up if another row carries the same bucket. A photo that sits alone in its album, and lands at row 0, is therefore lost. The test case is a newest photo alone in "Zoo".

I'd rather not special-case the query or reorder rows. After the k == 0 block, I create a fresh Album and run the usual per-row code for every k, row 0 included. A fresh object keeps the pseudo-album from being overwritten. I also guard on the result of moveToPosition instead of ignoring it. Albums that share a bucket still need to merge into one entry, so that path probably needs a look. A test should check that the album names come out as Attic, beach, first, Zoo. It should also check that all-photos starts selected with all four rows, that picking an album shows only its non-empty files, and that an album with none shows the empty view.